In the talk detail screen, the block-list check crashes the app when the server reply has no body, or when it lacks the "data", "blockUserList" or "searchUserBlockList" entries. When that happens the check should just stop quietly, without crashing and without navigating anywhere.

Right now onResponse walks response.body() through getAsJsonObject("data"), then getAsJsonObject("blockUserList"), then getAsJsonArray("searchUserBlockList") in a single chain. Retrofit gives a null body for error HTTP responses. Gson's getAsJsonObject also returns null when a key is missing. Either case throws a NullPointerException on the main thread. I want to null-check each step and return early if the array can't be reached. The result in that case is that nothing happens, which is what the inline comment will say. I'd rather check each link explicitly than wrap everything in try/catch, because a catch could also hide real bugs in the loop that follows. Checking response.isSuccessful() alone isn't enough either, since a 200 response can still leave out a key.

A key that is present but holds JSON null, or holds the wrong type, could still throw a ClassCastException inside Gson. I'm leaving that alone for now. An empty array keeps going down the existing size() > 0 path. A test should mock a null body, a missing "data", and a missing "searchUserBlockList", and check in each case that nothing crashes and no navigation happens. A valid payload should behave exactly as it does today.